The AppUtils helper that looks up the stored soft-input height is named `scaleDimension(int originValue)`. That name suggests it scales a dimension when it really reads a preference. It should be renamed so callers, including the default image size logic, can tell what it returns.

Today `scaleDimension(int originValue)` does no scaling. It returns `AppPreferences.getSoftInputHeight(originValue)`, which is the stored soft-input height, with the argument used only as the fallback when nothing is stored. `getDefaultImageSize()` passes `dpToPx(220)` into it. A reader sees "scale" and assumes a transformation, when really the 220dp value is just a default that a stored keyboard height can replace. The existing comment already warns about this mismatch, so the name is what misleads.

I'll rename it to `getSoftInputHeight(int defaultHeight)`. It then overloads the existing no-arg version, which defaults to `WRAP_CONTENT`. I'm renaming rather than changing behaviour, because whether image size should depend on keyboard height is a separate question. The rename is public, so any other callers of `scaleDimension` across the project still need a look. A test should check that `getDefaultImageSize()` returns the stored value when one exists and `dpToPx(220)` otherwise.